When a new native ad loads, the listeners are supposed to release the ad they replace. Today they call an unclear method named a() on the old NativeAd. It is not clear what a() does, and the old ad may never be released. Replaced ads should be properly destroyed so that only the newest one stays alive.

In NativeMediaBannerListener, both load paths do the same thing. They hide the shimmer, read the previous NativeAd off the owner (nativeAdBinder.nativeAd or nativeAdBinder2.nativeAd), call a() on it if it is non-null, and then store the new ad. The comment promises that the old ad is released before it is replaced. What a() actually does is unclear. Calling destroy(), the documented NativeAd release method, is what makes that promise hold. I change the call and the comment, and I keep the null check so that the first load, when no ad is held yet, still skips the cleanup.

NativeBigAdListener has the same pattern on currentNativeAd in both of its branches, so it needs the same fix. Other native ad listeners probably do too, and I should search for any remaining a() calls on NativeAd. A test should check that loading a second ad destroys the first one exactly once, that the owner then holds the new ad, and that the very first load destroys nothing.